The video screen's camera controls have no test coverage when the app reaches a camera over the LAN. These are pan and tilt, saved preset positions, auto cruise, the vertical and horizontal flips, and the stream quality picker. A regression in any of them could ship without notice. A test should drive these controls against the simulated camera and confirm each one reaches the device. Saving a preset should create a preset file for that camera, deleting it should remove the file, and recalling it should move the camera back. The LAN path should find the camera reliably.

The existing video tests open the alarm host's page from Main and check how the display panes are shown and coloured. The video(online) helper logs in and, for the offline case, only taps lan_btn. It then waits for "100000001" to appear in LanListView. None of the tests touch the PTZ, preset, cruise, flip or quality buttons, so the commands those buttons send to the camera are never checked. Nothing confirms the preset files are written to storage.

The LAN list probably fills from a discovery pass, and switching tabs alone may not start one. I'll have the helper also tap btn_refresh after lan_btn, so the list search is driven by the test rather than left to chance. The online branch stays exactly as it is.

The new test runs over the LAN. It waits until the first pane shows video, then opens the PTZ panel. Buttons like BtnPTZ_Left likely act on touch rather than on a plain click, so a small press helper will dispatch an ACTION_DOWN and an ACTION_UP. After each press I can read the simulated camera's state through Cameras.state(cam) and look for markers such as "pan=-1;". An await(id, state) overload keeps the waits for asynchronous replies short.

Presets are the part with the most going on. Saving position 1 should record "presets=[1]" on the camera and also write a file named with the camera id plus "_1" under Global.GetPostionFilePath(). Next I pan right twice and recall preset 1, and the camera should go back to "pan=-1;". Long-pressing BtnPosition1 opens the list_postion menu. Item 0 should delete the file and item 1 should overwrite it with the new position. After the overwrite and one more pan, recalling should land on "pan=0;". That checks that the overwrite actually stored the new position. The file deletion is checked right after host.step(), and file creation is awaited, since it may happen off the main thread.

The preset path very likely sits on external storage. Under Robolectric the storage state is probably not mounted by default, so the app may refuse to write. So AppHost's setup has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, standing in for the phone's SD card. This goes next to the other device state it already fakes. The simulated camera must also report pan, presets, cruise, flip and stream settings in its state string. That support lives in other files and still needs to match the exact strings the test asserts.

Finally the test taps BtnPTZ_Auto, BtnPTZ_MV and BtnPTZ_MH and expects "cruise=3;flip=3;". I read the 3 as both flip axes set, but that depends on how the fake camera encodes flips, so it needs checking there. Choosing qualityHigh should give "stream=1000, enc=5, rate=15". Both of these assertions put the full state string in the failure message, so a mismatch shows what the camera actually received.